When materials are added to the materials step and some requested quantities exceed what the client has available, those items are silently skipped. The user gets no message and cannot tell which materials were dropped. The user should be told which items were rejected for having a quantity above the available amount. The same work also brings DatoMaterial's field names in line with the renamed model.

In insertMaterial, each selected item is checked against the client's article: if `it.cantidad <= cliente.cantidadMaterial` a DatoMaterial is built and saved. Otherwise the item's name goes into listErrores. After the loop, a StringBuilder collects those entries, one per line prefixed with "- ", and then nothing happens with it. That is why rejected items produce no feedback. The presenter already exposes `_pMatEventFlow` with PMatEvent, so I emit a single `PMatEvent.ShowToast` with "Cantidad superior a la disponible:" followed by the built list. The other option would be a callback or return value, but the fragment probably already collects this flow, so the event fits better. I emit nothing when listErrores is empty, and I only need to reword the stale comment.

DatoMaterial's fields are now numOs, idNivelTension and descNivelTension, so the constructor call has to use those names. The adapter reads descNivelTension for the level text. A test should check that an over-quantity item emits exactly one ShowToast naming it, and that an all-valid batch emits no toast.